Options currently implements an unclear interface named f and stores its values in an opaque b4.b_2 map. It calls cryptic methods on that map (c, h, l, i) and a helper android.support.v4.media.b_2.c. The class should rest on the real Glide key contract and Glide's cached-hash array map, so it is readable, type-checkable and interoperable with Glide's disk-cache keys. Its behaviour must stay the same.

Today Options implements f and overrides b(MessageDigest). It walks values by index using the field c as the size, h(i) for the key and l(i) for the value. For each option it lazily encodes the key into encodedKey using the charset f.a, then hands that to the option's updater. toString goes through an unclear helper to get a StringBuilder, and putAll calls values.i. These names read as Glide's Key (updateDiskCacheKey, CHARSET) and CachedHashCodeArrayMap (size, keyAt, valueAt, putAll), so I'm switching to those directly instead of keeping a local interface. ResourceTransformation is probably moving to Key too, so both should share the same contract. toString becomes a plain new StringBuilder. putAll needs a cast to SimpleArrayMap so the call resolves to the SimpleArrayMap overload, not the java.util.Map one.

The iteration order, the lazy caching of encodedKey, and the rule that only stored values are visited all stay as they are. A test should put several options into the map and check that updateDiskCacheKey calls each updater once, in index order, with the encoded key bytes and the stored value. The digest must match a digest fed the same bytes. It should also check that get returns the default when unset and a stored null when set, and that putAll copies entries so the two Options compare equal. Other callers of b or f probably need the same rename, so I still need to look for them.